Exporting a recording as a compressed m4a can report success when nothing usable was saved. For example, a recording with no audio shows no failure, and the Download folder may be left with an empty entry. When an export fails, the saving dialog should say "导出失败" and no empty file should stay behind. Renaming a file to avoid a name clash should also keep the full original path, even when the extension text appears elsewhere in that path. Users need to know whether their export actually worked.

The m4a export runs in an observable. When the conversion result is true, it calls copyToDownloadAndroidQ and emits success without checking what the copy returned. When the result is false, it calls subscriber.onError(null), which gives the subscriber nothing meaningful to act on. Inside copyToDownloadAndroidQ, if the guarded copy branch is skipped, the method still returns uri.toString(). That leaves an inserted MediaStore row with no content, and the caller reads it as success.

I'll make copyToDownloadAndroidQ delete the inserted uri through the resolver and return null whenever the copy doesn't happen. The caller will then treat an empty return value as failure, using TextUtils.isEmpty. Checking the return value is better than adding a separate existence check, because the method already knows whether it wrote anything. Both failure paths in this file will pass an IOException("m4a export failed") instead of null. The code that receives the error still needs a look to confirm it shows "导出失败" on the saving dialog.

In the two places that pick a non-clashing name, split(suffix)[0] is fragile. split takes a regex, so the dot in an extension matches any character, and it cuts at the first match anywhere in the path. Because the name always ends with the suffix, taking a substring that drops the last suffix.length() characters is exact.

A test should export a recording whose WAV header declares no audio and check that the saving dialog ends with "导出失败". Ideally it should also check that no leftover entry remains in Downloads.